In the check scan step-two fragment, the private helper that builds the amount-verification dialog text is named like a setter, but it only computes and returns a string. Rename it so its name says what it does. That way readers don't go looking for a side effect that isn't there.

Right now `setAmountVerificationMessage(double dCheckAmt)` builds a local string `str`, starting empty. It fills it based on the check amount compared with the average, and it special-cases a zero amount. It then returns the string. The caller in the submit path puts the result in `strAmountVerificationMessage` and shows the dialog only when its length is above zero. The method sets no field and changes no state, so the "set" prefix misleads. Someone reading the call site could reasonably think a member is being assigned.

I'll rename it to `getAmountVerificationMessage` and change its one call site. Nothing else should reference it, since it's private, but a quick search in the file is cheap. The signature, return type and body stay the same, and so does the Javadoc describing the low/high thresholds. That means the behaviour doesn't change. Any test should still see an empty message for in-range amounts and a non-empty one for a zero amount.